FlowAdapter no longer lines up with the code around it. Its operator chain for upload progress uses unclear names from the Rx library instead of its public operators. It also reaches the upload progress through an app accessor that the rest of the app is moving away from. And it still sets members on the view holders by names the holders have since renamed. The adapter should bind flow items exactly as it does now: alternating challenge sides, both listeners, the shared "flow" label, and timer and bind hooks. It should also show live, rate-limited upload progress on the main thread, using readable Rx calls and the current holder and store APIs.

Right now, onBindViewHolder casts the holder to BaseHolder and assigns two listener fields, itemClickListener and itemListener. It sets the static BaseHolder.source to "flow". For type 4 posts it calls refresh() on the VideoChallengeViewHolder, and for every holder it finishes with afterBind(). setAlternating writes side = 2 on even positions and side = 1 on odd ones, and leaves position 0 untouched. For an uploading post, the progress subscription starts from WaweApp.getManagers().getUploadManager().progress. It then goes through a chain of single-letter calls (.a, .b, .c) with unclear helpers j.a_2.a and a t instance built from TimeUnit.MILLISECONDS and the computation scheduler. That chain is hard to read, and it no longer matches the Rx classes the project builds against now. Other files in the same effort are moving the same way, for example the Discovery callback and the video edit fragment.

I am mapping each member to its current name on the holders. side becomes mode, refresh becomes updateTimer, afterBind becomes bindView, and the static label becomes cachedLabel. The listener mapping needs care. The holder's longPressListener has to receive the adapter's itemClickListener. Its itemClickListener has to receive the adapter's itemListener. Copying the old field names one to one would swap the two behaviours. The comment above the label still calls the field "source", so I will probably update it to the new name.

For progress, I am reading from WaweApp.getAppComponent().getMomentStore().counter and writing the chain with named operators. asObservable comes first. This is probably what j.a_2.a did, going by the Discovery callback. Then throttleFirst caps updates at one per 100 ms on the computation scheduler. After that comes map through ProgressScaler, subscribeOn a new thread, observeOn the Android main thread, and subscribe with PostViewHolder.updateProgress and StackTraceLogger. I could keep going through the upload manager accessor, but the rest of the app is moving to the app component. It is better for the adapter to move with it than to keep a second route to the same data. Because the t helper's duration is unclear, throttleFirst with an explicit 100 ms states the rate openly. The two now-unused rx.d.a imports go away.

Other pieces still need a look. I need to confirm that BaseHolder, ChallengeViewHolder and VideoChallengeViewHolder expose these members, and that the moment store's counter emits the values ProgressScaler expects. I also need to check that postHolder.subscription is still unsubscribed when the holder is recycled. A test should pin down several things. Even positions give mode 2, odd positions give 1, and position 0 keeps its default. Each listener lands in the correct holder field, and cachedLabel reads "flow". Scaled progress values reach updateProgress on the main thread.